In the share-type rows of the custody record list, the completed-status icon area stays visible on recycled rows whose status is not 4, so records show a wrong "completed" indicator while scrolling. It should appear only on status-4 rows.

In the share branch of the bind code, `binding.container1` (probably the holder of the status icon and the `label16` "completed" text) is set to VISIBLE inside the `item.status == 4` branch. Nothing in that branch ever sets it back to GONE. After a recycled view has shown a status-4 record, it keeps the container visible when it is rebound to a record with any other status. The existing comment already describes this.

I reset the visibility once, right after the label setup and before the status checks, by setting `container1` to GONE. The status-4 branch then sets it back to VISIBLE. I prefer this to adding a GONE in each of the other status branches. That would take more edits and would still miss status values outside 0 to 4, which match no branch. With the reset, those values also get a hidden container. I also update the comment to say what the code now does. Whether the non-share branch has the same problem still needs a look. A test should bind a holder with status 4 and check that `container1` is VISIBLE. It should then rebind the same holder with another status, including one outside 0 to 4, and check that it is GONE.